The parameter names in the corp branch DAO interface do not describe what several methods actually receive. Some have their names in the wrong order, and some name the wrong thing entirely. For example, `getByParentId` and `getLRValue` list their arguments in the opposite order, `getONBranch` calls a user id `corpId`, and `getcorpNowBranchNum` has unclear names. Anyone reading the interface can pass arguments in the wrong position without noticing. I want each parameter name to match the meaning and order the implementation expects, with no change in behaviour.

The interface declares methods whose parameter names appear to disagree with how the implementation uses them. `getByParentId(branchId, corpId)` probably takes the corp id first and the parent id second. The overload `isBranchNameExists(wytCorpID, branchName, branchId, parentId)` has the last two swapped. `getLRValue(corpId, branchId)` is likely the reverse of what is read. `getONBranch` and `getOrgBranchs` call their single argument `corpId` when it seems to be a user id and a branch id. `getNowZJBranch` names its second argument `branchType` when it looks like a parent id. `getcorpNowBranchNum(corpLevel, orgTypenbsp)` has names whose intent is unclear. `getCorpbranchsByPid` and `getUserByBid` also list corp and branch ids backwards. Java does not bind arguments by parameter name, so nothing is broken at runtime. The risk is that a caller trusts the interface and passes values in the wrong positions.

I am fixing this by renaming the parameters, not by reordering them. Reordering the signatures to fit the old names would silently change meaning for every existing call site and for the implementation, because most of these pairs are the same type, such as two `Integer` values or two `int` values. Renaming changes nothing about behaviour or binary compatibility. It only makes the declaration tell the truth. Before settling each name, I still need to confirm it against the implementing class, especially the overloaded `isBranchNameExists` and the `Object` first argument of `getcorpNowBranchNum`, which I am reading as a branch code.

No other code needs to change for this to compile. Existing callers are worth a look, though, in case any were written against the misleading names and already pass swapped values; those would be real bugs to fix separately. Since behaviour is unchanged, a test should pin the argument order of the same-typed pairs, for example that `getLRValue` given a branch id and then a corp id returns that branch's values.